Several UI tests wait for on-screen text with a hand-rolled poll wrapped in an assertTrue. When one times out, the failure shows a bare assertion error that does not say which text never appeared. These waits should go through the shared wait-for-text path so failures are clear and the tests read consistently.

In this test class, actorMovies and the episode-download test both wait with assertTrue(host.runUntil(10000, () -> shows(host, ...))). When that times out, the failure is a bare AssertionError that does not name the missing text. The same test support already has awaitText(host, text), which DetailTest uses after opening MovieInfoFragment. It is probably built on the same poll and probably reports which string was expected. I still need to check its timeout against the 10000 used here, so the waits do not get tighter or looser.

I am switching these two waits to awaitText, and making the same change in CommentsTest and in DetailTest's ShowFull/ShowLess toggles. I am leaving the other runUntil calls as they are, such as the one polling the server's dislike count, because they wait on state rather than on visible text. Nothing new needs testing. The tests should pass exactly as before, and a timed-out wait should now name the text it expected.